The test camera runs its picture callbacks synchronously, inside takePicture. A real device delivers them later, on the opening thread's looper. That means app code that relies on takePicture having returned is never exercised. Taking a second photo after the first may also behave unlike a device. The test camera should deliver callbacks the way a device does, so that a two-photo capture in the camera test reflects real behaviour.

Right now ShadowPhotoCamera.takePicture calls shutter.onShutter() and jpeg.onPictureTaken(jpegBytes(), camera) directly, before takePicture returns. On a device the camera posts these to the looper of the thread that opened it. The app's capture code probably updates state or restarts the preview after takePicture. If so, that work runs in the opposite order under the test than on a device, which can hide bugs, for example around a second shot. I will give the shadow a Handler bound to Looper.myLooper() when the shadow is created, falling back to the main looper if that thread has none. Both callbacks get posted to it in order, shutter before jpeg. I compute the JPEG bytes at takePicture time and capture them in the posted runnable. Null callbacks are still skipped.

The camera test then needs to idle the main looper after each capture to flush the posted callbacks. It already does that. I'll extend it to take two photos in a loop and assert that the strip and the stored post hold two moments, with the second one a photo. I'll also update the class comment to say each tapped photo becomes a moment.